The Favorites screen breaks once a user has more favorites than a single Firestore `whereIn` query accepts (30 values). Today every favorite id goes into one query, so a user with many favorites sees nothing useful. All favorites should be listed, most recently added first, however many there are.

A failed refresh also causes trouble. The loading indicator can stay on, and the hearts on cards that are still visible stop matching what the view model holds. After a failed reload, the old list should keep working and loading should end.

Right now `loadFavorites` reads the user's document in the favorites collection and takes its product ids. It then sends one query on the products collection, filtering `FieldPath.documentId()` with `whereIn` and passing the full id list. Firestore caps `whereIn` at 30 values, so a user with 31 or more favorites gets a failed query instead of a list. There is a second problem. The method sets `favList` to a fresh empty list before any results arrive. If the reload never succeeds, the adapter keeps showing the old products while `favList` is empty. A heart tap that relies on `favList` then probably finds nothing at that position. Also, nothing handles failure of the favorites document read, so `isLoading` stays true.

For the cap, I'll split the ids into sublists of at most 30, start one `get()` per sublist, and combine them with `Tasks.whenAllSuccess`. In the success callback I walk every `QuerySnapshot` and build the products exactly as now: set favorite, set the id, then `sortProductsByAddedDate(productsIds)`. The order of chunks or of results within a chunk doesn't matter, because the sort reorders by the stored ids. Running the chunks in parallel is simpler than chaining them one after another. It is also far cheaper than fetching each document on its own. The `subList` views are only read, so they can share `productsIds`.

For consistency, `favList` should get its new list inside the success callback, not at the start of `loadFavorites`. That way it keeps matching what the adapter shows until new data really arrives. `productsTemp` can still be replaced up front. I'll add a failure listener on the favorites document read that posts `isLoading` false. Whether the combined products task also needs its own failure path is worth checking. The empty or missing id case still skips the query and posts the empty list, as the `whereIn` comment says.

Edge cases: exactly 30 ids should mean one query and 31 should mean two. The test should store 31 favorites and check that all 31 rows appear. It should also check that the newest one ("Game 30") is first, which proves the merge still sorts. A second test should load favorites, refresh while Firestore is offline, go back online, and tap a heart. The favorite must actually be removed.